The procedure-level "Service Date" in the generated report shows the raw compact date string (for example 01152024), which is hard to read. It should appear as MM/dd/yyyy, matching how dates are normally presented to people reading the report.

Right now ReportGenerator passes p.getServiceDate() straight to field(), so the report shows whatever the procedure carries, which is an eight-digit month-day-year string. Nothing goes wrong technically; the value just isn't formatted for a reader. I'd rather not hand-roll slicing with substrings here, because the project already has a date helper in com.util.StringUtils. convertToDomainDate takes a value, an input pattern and an output pattern, so I can call it with "MMddyyyy" and "MM/dd/yyyy" and add the import.

The edge cases depend on how that helper deals with null, blank or malformed input. I still need to check whether it returns the original string, an empty string, or throws, since a claim line may lack a service date and the report shouldn't break on that. A test should confirm that 01152024 renders as 01/15/2024, and should pin down what a blank or missing date produces.